On the subscription page, when auto-renewal isn't checked, the renewal protocol dialog appears. Confirming it pays for whichever product was clicked first, not the one the user just picked. Confirming should always pay for the product from the latest click.

Right now, when `renewalChecked` is false, the fragment builds `mProtocolDialog` lazily through `createRenewalProtocolDialog()`, only when it is null. If the subclass has not set `onConfirm`, a default one is installed that ticks `mRenewalCheckBox` and calls `handlePay(product)`. That lambda captures the `product` from the first creation. Since the dialog is reused afterwards, every later confirm pays for that stale product.

I'll keep the single dialog instance and store the clicked product in a private field, `mProtocolProduct`, set on each non-renewal click before the dialog logic runs. The default confirm then pays `mProtocolProduct ?: product`. This is simpler than rebuilding the dialog on every click or adding a product parameter to the dialog API. An `onConfirm` supplied by a subclass is left untouched, and its own handling of the product probably needs a separate look. A test should click product A, dismiss, click product B, confirm, and assert that `handlePay` receives B.